On the analysis screen, tapping the favourite control flips the shown mark state at once, before the server answers. If the server is unreachable or does not accept the mark, the flag keeps showing the new state anyway. The screen should go back to the real state when the mark is not taken, so it does not lie about what is saved.

Right now the fav click in AnalysisActivity flips markId, the icon and the text locally, then runs MarkQuestionTask. When the task finishes, a 200 result just breaks out of the switch, and nothing happens on any other outcome either. So a failed request leaves the UI showing a mark the server never stored. My plan is to return on 200 and otherwise undo the flip. The task captures the question when it is created. On failure it resets that question's markId to the opposite of the requested mark. The on-screen flag, markId, icon and text are reset only if the user is still on the same examQuestionId, because they may have moved to another question meanwhile. A toast tells the user the mark failed.

In the test I need a real network failure. I open a ServerSocket on port 0, point http.proxyPort at that port and close the socket, so connections get refused. I click the fav control and assert that the text shows 已收藏 straight away, then wait for it to go back to 未收藏. The proxy port is restored in a finally block so later tests still reach the server.